The player class and the enemy and portal classes are meant to share one tile-map actor base. Today each refers to the shared position, map-size, margin and tile data under its own names (levelWidth or tileCols, waterLine or offsetY, posX or spawnX), so they do not line up with one common parent and cannot be built or maintained as one hierarchy. The player and every enemy should use the same base class and the same names for this data. Enemies also need a way to ask whether the player is falling, so a stomp can be told apart from a side hit.

Right now PlatformPlayer extends TileActor and leans on inherited fields whose names differ from what the enemy classes use. placeAt writes posX and posY. The camera clamps against levelWidth and levelHeight. isRowClear compares y with waterLine. Each new Bullet gets its map through setLevel(tiles, unitOffset, waterLine, levelWidth, levelHeight, tileWidth, tileHeight). WalkingEnemy, ExitPortal and Enemy2 each have their own spellings for the same ideas (spawnX, boundTop, columns/rows/offsetX/offsetY, setTileData), and they do not even agree with the player on the order of the tile-map arguments. So there is no single contract that the base class can honour.

The cure is to put all of these actors on Enemy3 and use one vocabulary. originX/originY is the anchor position. mapWidth/mapHeight is the level extent. marginX/marginY are the edge margins. setTileMap(tiles, marginX, marginY, mapWidth, mapHeight, tileWidth, tileHeight) is the one way to hand over the map. The other classes are moving to the same names in the same step, so the player has to follow. Otherwise it would be the last class still tied to TileActor's names. I could keep TileActor and add aliases, but two names for one field is the very confusion I want to remove.

Some things the player used implicitly probably do not exist on the new base. viewWidth and viewHeight are camera concerns that only the player needs, so I declare them privately in PlatformPlayer. The input state (moveRightInput, moveLeftInput, jumpInput, downInput, fireInput) becomes public int fields on the player. Whatever feeds key presses in can then set them directly. I still need to check which caller writes them and that it now targets these names.

For the enemies I add getFallState, which returns airborne. Its comment says it is 1 while the player falls, and enemies treat that as a stomp. It sits next to getFallFrames and exposes a flag rather than a tick count. I need to confirm that airborne really is 1 only on the way down and not during the rise of a jump. If it were set on the rise too, an upward bump into an enemy would count as a stomp.

The riskiest mapping is in isRowClear. The old guard blocked rows where y <= waterLine for tile type status[0] % 16 == 9, and that check now reads marginY. This is only correct if the value setTileMap stores in marginY is the same one the old code kept in waterLine. The same applies to the bullet: marginX replaces unitOffset in the first margin slot. I will compare every setTileMap call site against the new argument order. WalkingEnemy used to pass columns and rows ahead of the offsets, so a swapped pair would compile but put actors in the wrong place. Level's field names (tileSet, layers, sprites, marginX, etc.) also have to agree with what the constructors now read.

The checks I want to pin down are these. The camera must stop exactly at mapWidth - viewWidth and mapHeight - viewHeight at the right and bottom edges. A pipe exit must still fire when the sprite's Y passes mapHeight. The invincibility blink must only run while the sprite is above mapHeight. Fired bullets must still collide with tiles in the right place. The special row type must still block movement above the same line as before. Landing on a WalkingEnemy or Enemy2 from above must kill it, while walking into it from the side must hurt the player.